SessionManager still depends on the old BackCheckRepository abstraction and casts it to BackCheckRepositoryImpl when it cleans up a submitted back-check verification. The rest of the app, for example CardNavigationHandler, is moving to the verification-based back-check types in the backcheck.verification package. While SessionManager stays on the old interface, it cannot be handed the same back-check dependency as those other classes, and the cleanup path relies on a concrete class that is being retired. SessionManager should accept and use the current back-check verification abstraction, with its behavior unchanged.

SessionManager keeps a public final field, backCheckRepository, typed as BackCheckRepository. It receives that field through a long constructor. In the branch where authRequest has a non-null getBackCheckSubmittedDate, it reads getBackCheckVerificationId, downcasts the field to BackCheckRepositoryImpl and calls deleteVerification. Any exception from that call is caught and logged through AppLogger.logThrowable. So the class is tied to the old interface and to one concrete implementation of it. Other classes such as CardNavigationHandler are switching their back-check field to BackcheckVerificationSource. That leaves SessionManager as a holdout that can't share the same dependency.

I'll change the imports, the field type and the constructor parameter type to BackcheckVerificationSource, and change the cast to BackcheckVerificationRepository. Removing the cast altogether would be cleaner. But I'd have to confirm that deleteVerification is declared on the source interface, and I haven't checked that yet, so I'll keep this step to a rename. If the interface does expose the method, the cast can go later. Because the cast stays, a different implementation of the source would throw a ClassCastException. The existing catch block would swallow and log it, so nothing crashes, but the deletion would quietly not happen. That is worth keeping in mind. The field name backCheckRepository stays as it is, so code that reads it still compiles, though that code probably needs its declared types checked.

Every caller that builds a SessionManager must now pass a BackcheckVerificationSource, so I need to find and update those call sites. A test should build SessionManager with a BackcheckVerificationRepository. It should then drive the path where the back-check submitted date is set and check that deleteVerification gets the request's verification ID. It should also check that an exception thrown by deleteVerification is logged and not passed on to the caller.